The profile-editing screen still relies on an in-house coroutine launcher and a separate view-model-scope helper. It also imports click listeners from an outdated package and calls the gallery helper by an outdated name. The shared retry callback that screen activities implement has been renamed, and the other modules have moved on, so this screen no longer lines up with them. The screen should reload the profile photo on retry and open the photo picker exactly as it does today, while building against the current listener locations, gallery helper, retry hook and standard lifecycle scope.

Today the screen's retry override, refreshData, reads this.viewModel. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with the name "mViewModelEditProfile". Otherwise it calls CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(vm), passing a null context, a 0, a freshly built GetProfilePhotoContinuation(vm, null) and a trailing 3. What the 0 and 3 mean is unclear; they are probably default-argument flags. The fetched photo is not returned here. It arrives through the getPhoto observer registered in onCreate. The gallery picker is opened in two places through AccountGalleryHelper.launchGalleryPicker. The second place then clears uploadDialogType so that later photo emissions do not reopen the picker.

The need comes from the surrounding code moving on. The edit-profile view model now starts the same fetch by calling GetProfilePhotoContinuationKt.GetProfilePhotoContinuation(this), and the FAQ screen calls its fetch the same way. Sibling screens also implement the retry hook as onRetry, and the listener interfaces live under app.ui4. The membership-plan screen instead calls BuildersKt.launch on ViewModelKt.getViewModelScope directly, with a lambda. I could copy that here. However, the view model already uses the single top-level fetch function for this very request. Calling that function from the retry path keeps one entry point for the photo fetch, so the scope and start mode cannot drift between the initial load and a retry. I will import androidx.lifecycle.ViewModelKt to match the other files, although this screen probably does not use it directly.

Behaviour should stay the same apart from the names. The uninitialized-view-model throw stays as it is. The retry still only starts a fetch, and the result still reaches the getPhoto observer. The gallery helper still receives the activity together with the camera and pick launchers, and the throw when galleryLauncher is missing stays. The uploadDialogType reset after the second picker call also stays. The ActionClickListener and NavigationClickListener imports move to app.ui4, the unused launcher and scope imports go, and the continuation import becomes the GetProfilePhotoContinuationKt holder.

Other pieces have to agree with this screen. The interface that declares the retry method needs the onRetry name, and every implementer, including the FAQ, payment-history and membership-plan screens, must be renamed with it. AccountGalleryHelper must expose openGallery with the same parameters. A test should check three things. Calling onRetry before onCreate throws. After setup, one onRetry triggers exactly one photo fetch, whose result reaches the getPhoto observer. Finally, opening the picker from the photo-data path clears uploadDialogType, so a repeated emission does not open the gallery a second time.